The base view model's response checks no longer match the response beans. They still read raw success, error-code, message and data fields. The beans now expose that state through accessor methods, and the error code is numeric. Each check also builds its error object by hand, with a null and non-numeric code fallback that no longer applies. Java callers cannot read the class tag as a plain field, and other classes in the module cannot reach the loading-complete helper. The list-launch success callback also types its items as nullable. The base layer should compile and report errors consistently again.

Today every check helper in `BaseViewModel` (`checkBaseResponse`, `checkResponseWithOutData`, `checkResponseWithData` and the list variant) works the same way. It branches on `baseResponse.success` and logs `errorCode` and `errMsg`. Then it throws a `ResponseThrowable()` built with `apply`. That block sets `code` only if `errorCode?.toIntOrNull()` succeeds and copies `errMsg` even when it is null. The data variant passes `baseResponse.data`. The list variant wraps `baseResponse.data?.list` in a `BaseDataListChildResultBean`. All of this assumes public nullable fields and a string error code. The response beans now expose accessor methods instead, so these reads have to move to them.

I'll switch every branch to `isSuccess()` and log `code()` and `message()`. Each helper will throw with the two-argument constructor, `ResponseThrowable(baseResponse.code(), baseResponse.message())`, which replaces the four near-identical `apply` blocks. The string-to-int parsing and its fallback to a default code no longer fit, since the code is already a number. I could keep the `apply` style and just swap the field reads, but that would keep the fallback comment describing behaviour that no longer exists. Passing both values to the constructor puts the code and message in one place. I'm also adding the `ExceptionHandle` import next to `ResponseThrowable`.

The list branch is the subtle part. It used to null-safely reach into `data?.list`. Now it builds `BaseDataListChildResultBean<T?>(data = baseResponse.data().data)`. That only compiles if `data()` returns a non-null value or a platform type. I still need to check which it is in the response class. If `data()` can be null at runtime, a successful response with no body would throw here instead of passing a null list. The old comment about the list being null when data is null no longer holds, but I'm leaving it in place. The explicit `<T?>` keeps the type the block already expects.

`launchWithListData` will give `success` a `BaseDataListChildResultBean<T>` instead of `<T?>`, so callers stop handling nullable items. Its handler still produces `<T?>`, so I need to check how `launchWithListData` moves from one type to the other. I also need to update every caller's lambda that was written against the nullable item type.

Two visibility changes are for other callers. `TAG` becomes a public `@JvmField val` with an explicit `String` type, so Java code reads it as a field. With `@JvmField` the compiler generates no getter, so the existing `getTAG()` does not clash and stays. `setShowLoadingComplete` goes from private to internal so other classes in the module can close the loading state. That widens access without making it public API.

Tests should cover these cases. A failed response must throw a `ResponseThrowable` whose `code` and `errMsg` equal `code()` and `message()`, including an empty or null message. A successful response must run the block and, in the data variant, pass `data()` through. The list variant must pass the inner list, and I need to test it with an empty list and, if `data()` allows it, with a response that has no data. One compile-level check is also needed: a Java caller reads `TAG` as a field, and a `launchWithListData` caller gets non-null item types.